Air quality lookups fail when the selected measuring station's name contains Korean characters, spaces or other characters that are not valid in a URL. The station name needs to reach the service correctly, so that readings load for every station, not only those with plain ASCII names.

Right now getUrlString in PmDataLoader builds the request URL by concatenating AirData.stationName straight into the query string. Station names are probably Korean text, and raw non-ASCII characters, spaces, or characters like & and # either break URL parsing or get misread by the server as extra parameters. The connection (wrapped through FirebasePerfUrlConnection) then either throws or returns an empty or error response.

I'll percent-encode only the station name, using android.net.Uri.encode, because it escapes everything reserved and encodes as UTF-8, which matches what the service expects. Encoding the whole URL would mangle the existing separators, and URLEncoder turns spaces into + instead of %20. The other parameters are fixed ASCII, so they stay as they are. A null stationName would still become the text "null". A test should check that a Korean name and a name containing a space or & come out percent-encoded in the URL, while the other parameters stay unchanged.